When a custom enchant's YAML file exists but can't be loaded or parsed, de-enchanting carries on with an empty configuration. The player then sees a blank name and a zero cost. The player should instead be told the enchant is invalid, and the operation should stop.

In DeEnchantSystemLegacy, both places that load a custom enchant file wrap customEnchantConfig.load in a try that only prints the stack trace on IOException or InvalidConfigurationException. Execution then falls through. The code goes on to read "name" and "cost" from a YamlConfiguration that is still empty, so enchName comes from a null string and cost is 0. Whatever follows presumably acts on those values as if the enchant were real. The comment above the first block even says that this is what happens.

I'll keep the stack trace for admins. In the catch I'll add a call to messMan.invalidEnchant(p) and then return, in both spots. That reuses the existing message instead of inventing a new one. The non-legacy DeEnchantSystem has the same two blocks and needs the identical fix, and the comment should be reworded to match. A test should feed a malformed YAML file and check two things: the invalid-enchant message is sent, and no cost is charged and no level is removed.